When the app connects or disconnects through its running VPN connection manager, the VPN state view model built from the dependency graph never notices. It stays on whatever state its status holder last had. The screens that read the graph's view model need to show the real connection state: connected while the app's connection is up, and disabled once it is torn down.

Right now the graph-built VpnConnectionManager is only a VpnController with no body. It is given vpnStatusHolder and mainScope, but nothing ever writes to the holder. The app's running connection manager (app.vpn.connection.VpnConnectionManager, obtained through shared(context)) keeps its own state flow and server, and the two are never joined, so view model 74, which reads holder 61, is left stale. I could wire this in the view model, or in the running manager itself. The graph's manager already has both ends in hand, though: the holder and the main scope. So I'll put an init block there that launches on mainScope and collects running.state. For each value I build a ConnectionStatus from the state and running.server, then write a VpnStateWrapper into vpnStatusHolder.vpnState. Connection params are set only when connectedServer() returns something, so a disconnected state carries null params.

The cast of each emitted value to VpnState is probably right, but it needs a check. A Robolectric test should connect through the shared manager and assert that the model shows Connected. Then it should disconnect, idle the main looper, and assert Disabled.